The network receiver tests are hard to read. Every expected list of changes spells out NetworkReceiver.NetworkType.WIFI, NONE or MOBILE in full, so one assertion wraps across two lines. The JUnit asserts are also imported one by one. I want the assertions short enough to read at a glance, matching the tidier style the other test files are moving to. What the tests check must not change.

NetworkReceiverTest builds a list of NetworkType values and compares it with the changes recorded by the listener. Each expected value carries the full NetworkReceiver.NetworkType prefix. That forces the three-element WIFI, NONE, MOBILE assertion onto two lines and buries the values that matter. The assertEquals, assertFalse and assertTrue imports are separate lines. I'll add a static wildcard import of the NetworkType constants and collapse the JUnit imports into a wildcard on org.junit.Assert. Then the expectations read as Arrays.asList(WIFI, NONE, MOBILE) and Arrays.asList(MOBILE). Other test files are getting the same JUnit wildcard treatment, so this keeps the style consistent. I'd rather not write a local helper like a varargs "types(...)". That adds indirection for three call sites when the static import does the job.

The risk is a name clash. If the test class or another wildcard import also exposes a WIFI, NONE or MOBILE, the name becomes ambiguous, so I need to check that compilation stays clean. java.util.Arrays is still used for asList, so that import stays. The ConnectivityManager.TYPE_* constants keep their qualifier, which avoids any confusion with the enum names. The assertions compare the same values in the same order, so the tests should pass exactly as before. A green run would confirm the refactor is behaviour-neutral.